CoroutineLauncher claims to be a kotlinx CoroutineExceptionHandler, but it is still written against our own context, key and scope types. Its context, key, scope, lookup and fold methods don't line up with what the real coroutine library expects, and neighbouring code now works with genuine kotlinx scopes and launch. The launcher should take and expose real coroutine contexts and scopes. Failures in jobs launched from it must still reach the enclosing context's exception handler, or be rethrown when there is none, so error reporting keeps working when it runs inside the real library.

Today CoroutineLauncher keeps an ExecutionContext and a JobScope built by Builders.scopeOf over context.plus(this). It answers getKey with SharedConstants.exceptionHandlerKey and passes minusKey, plus and get to ContextDefaults. Its fold takes the operation first and the initial value second. Its handleException declares throws Throwable and rethrows directly when the constructor's context has no handler. All of this fits our own abstraction, not kotlin.coroutines.CoroutineContext.Element. So as a CoroutineExceptionHandler it can't really join a kotlinx context, and code that now uses kotlinx CoroutineScope and BuildersKt.launch directly, like the scope holder, can't hand it a context or get a usable scope back.

The fix is to retarget every member to the library types, not to add an adapter between the two worlds. The field and constructor parameter become CoroutineContext. The scope comes from CoroutineScopeKt.CoroutineScope(context.plus(this)), so this handler is still part of the scope's context and failures in jobs launched from it still reach handleException. getKey returns CoroutineExceptionHandler.Key. minusKey, plus and get delegate to CoroutineContext.Element.DefaultImpls, which gives the standard single-element behaviour. fold has to take (initial, Function2) in that order, because that is the Kotlin signature. It still folds only this element, running the operation once with initial and this.

handleException needs the most care. The Kotlin interface declares no checked exceptions, so a Java override can't keep throws Throwable. To rethrow an arbitrary Throwable when no enclosing handler exists, I throw the result of Throwables.sneakyThrow(e). I still need to check that this helper exists and is declared to return something throwable, so the throw statement compiles. The enclosing handler is looked up in context, the constructor's context, not in scope. The scope's context contains this object, so looking there would find the launcher itself and recurse forever. The diagnostic attachment through DiagnosticElement.KEY and ContextCallback stays as it is.

The class also extends CoroutineBuilders, which probably supplies the builder helpers callers expect on a launcher. I still need to confirm it has no abstract members or constructor requirements that clash with the final fields here. The unchanged middle of the class, including the ManagedJob methods and the job field of type LaunchedJob, needs a look to make sure nothing there still relies on ExecutionContext or JobScope. Every caller that builds a CoroutineLauncher has to pass a real CoroutineContext now, and any use of scope must treat it as a kotlinx CoroutineScope.

A test should pin down several things. A child job launched from scope that fails has its exception delivered to the handler of the enclosing context, with the diagnostic attached when the failing context carries one. With no enclosing handler, the original throwable comes out unchanged. get with CoroutineExceptionHandler.Key returns the launcher. minusKey with that key gives an empty context. fold calls the operation exactly once with the initial value and the launcher.